The print flow decides between photo and PDF handling by comparing the stored print type against the bare numbers 1000 and 2000. These literals are repeated in the print presenter and across several other presenters, services and utilities. A reader cannot tell what the numbers mean without a comment, and a typo in any one of them would quietly send a file down the wrong path. I want every one of these checks to refer to the photo and PDF print types by name, with behaviour left exactly as it is today. That makes the code easier to read and harder to break.

Today the print presenter reads printSharedPref.getTypeOfPrint() in many places and compares the result with literal integers. 1000 means photo and 2000 means PDF. These checks decide several things. They set isPhoto when the screen loads and again later. They gate the PDF-only early exit that calls backToMain when the list is empty after picking. In startFilePicker they choose the file count source and the limit of 50 for photos. They select the analytics event on overflow and pick the legacy picker branch. They also choose the error icons and texts in the two dialogs that switch on the type, and the transmission icon in the Wi‑Fi failure dialog. Comments have to explain what 1000 and 2000 mean, which is a sign the values should carry names.

The need is readability and consistency. The same pair of magic numbers appears in PrintSmashUtil.forceChangeTypeOfPrint, ErrorService, SendFilePresenter, AddFilePresenter and PreviewPresenter. The type is stored through PrintSharedPref, so that class is the natural owner of the named values. I plan to give it two public static final int constants, PRINT_PHOTO for 1000 and PRINT_PDF for 2000. The log text in forceChangeTypeOfPrint already uses those names. Callers then compare against PrintSharedPref.PRINT_PHOTO and PrintSharedPref.PRINT_PDF.

I also considered an enum, or hiding the comparison behind an isPhoto() method on the preference class. An enum would change what is stored in preferences, or need conversion at every read and write. It would also break the existing switch statements, which currently switch on an int. A helper method would cover the if-checks, but the switches would still need the values. Plain int constants are the smallest move that keeps storage and control flow identical. Because they are compile-time constants, they remain legal as case labels in the switches in the print and preview presenters.

Edge cases come from the asymmetry between checks, and I must preserve it exactly. Some branches test for the photo value and treat everything else as PDF. Examples are startFilePicker, proceedToLegacySelect, the Wi‑Fi failure icon and ErrorService.isFullFiles. Others test for the PDF value and treat everything else differently. Examples are the early exit, AddFilePresenter's selection branch and paste-button visibility, and ErrorService.isPageLimitList. The second isPhoto assignment in the print presenter leaves isPhoto unchanged when the type is neither value. I must swap only the literal in each check and never rewrite a check into its complement, or an unexpected stored value would be handled differently. The file limits of 50 and 20 stay as literals; naming them is a separate concern.

Beyond the presenters already listed, I need to search the project for other comparisons or setTypeOfPrint calls that still use 1000 or 2000. That includes activities that set the type before launching the print screen. I should also check whether any unrelated code uses the same numbers as request codes or other values, so I don't replace those by mistake. The picker request codes 1111 and 1001 in proceedToLegacySelect are different values, and I leave them alone.

A test should pin down that PRINT_PHOTO equals 1000 and PRINT_PDF equals 2000, since values already written to preferences depend on them. It should check that forceChangeTypeOfPrint flips a stored photo type to PDF and any other value to photo. It should also check that isFullFiles still allows exactly 50 files for photos and exactly 20 otherwise, and that isPageLimitList returns an empty list for a non-PDF type.